The condition and trigger observers expose their state, scene and error notifier through Java-style getter methods (getState, getScene, getErrorNotifier), while namespace is already a Kotlin property. They should be read-only properties instead, so the context API is consistent and idiomatic for Kotlin callers.

ConditionObserver currently overrides getState(), getScene() and getErrorNotifier() as functions that delegate to parentContext, yet namespace is already an overridden val with a getter. This mix comes from the shared context interface, which probably declares these as functions. I intend to turn them into properties on that interface, then override them as vals with custom getters: state, scene and errorNotifier. They are computed getters rather than stored fields, so each read still goes through parentContext, exactly as the functions do now. This reads more naturally than keeping the methods and adding property aliases, which would leave two names for the same thing.

TriggerObserver has to follow. Its overrides become properties, and dispatchEvent and reportError read errorNotifier as a property. Its notifier now comes from parentObserver.parentObserver where it came from parentObserver.errors, and that is worth a second look. Any other implementers and callers of the old getters also need a look. A test should confirm that ConditionObserver's state, scene and errorNotifier match its parent's, and that reportError still reaches the notifier.